The file browser's helper classes and the FTP browser's helper classes reach the playback service binder through differently named members. The file browser fragment calls its binder one thing, the FTP fragment calls it another, and the FTP binder's weak reference to the service has yet another name. The action-mode callback also calls its fragment "owner" where the other helpers say "fragment". Anyone moving between these menu listeners has to keep translating names. I want one naming scheme across both browsers so the helpers read the same way, with no change to what any menu item does.

Today DirMenuListener reaches the binder through fragment.playbackBinder. It calls getItem(10) and casts the result to SafMediaSource for runFolderAction. It also calls setSource, setBuffering and openFile, and it uses serviceRef.get() to open the playlist chooser. AddToPlaylistPick and FileMenuListener follow the same pattern. FtpDirMenuListener reaches its binder as fragment.service, but through weakService rather than serviceRef. Nothing here is broken. The problem is that the same concept carries three names, which makes cross-reading and copying code between the local and FTP browsers error-prone.

I am making this a plain rename. The file browser fragment's binder field takes the name the FTP fragment already uses, service. The FTP binder's weakService becomes serviceRef, matching the file browser's binder. I could add an alias getter or leave the old names and only document them, but that keeps two spellings alive. A rename lets the compiler find every call site. In ActionModeCallback I rename owner to fragment so it matches the other listeners. I also rename the posted runnable ContextBarStyler to ActionBarColorUpdate. The constructor parameter can stay owner.

Behaviour has to stay exactly as it is. Shuffle uses the SAF source only when safMode and isPlaying are both set, while play and add-to-queue need just one of them. Add-to-playlist opens a file only when neither is set. Buffering is still switched off only for play, before setSource. The null checks in FileMenuListener on the binder and getServiceRef() must keep the same meaning under the new name. I am only swapping the member name on each call and not touching any condition.

Beyond this file, the work covers the fragment's field declaration and wherever it is bound and cleared. It also covers AddToPlaylistPick, FileMenuListener, FtpDirMenuListener, ActionModeCallback and the styler class. The binder class that declares weakService needs its field renamed too, and I still need to check for other readers of that field. The main check is that everything compiles. A test should then confirm that each directory-menu item still routes to the same binder call under both SAF and non-SAF settings.